The ColorAdapter, and the other picker adapters, are hard to read and maintain. They are built on item types and a base provider with opaque names like s50 and b5. Their fields are named a, b and c, so nobody can tell what a colour item holds or which flag means "selected". Item data and the provider base should have meaningful names so the adapters read plainly. Rendering must not change.

Today ColorAdapter extends StkProviderMultiAdapter<s50>, and its ColorItemProvider extends b5. In convert it casts the Object to s50. It feeds item.a to Color.parseColor for the swatch background and uses item.b to switch ivColorItemSel between VISIBLE and INVISIBLE. So a is evidently the colour string and b the selection flag, but nothing in the names says so. The provider base b5 is probably just the library's item provider under an unclear name. The convert(BaseViewHolder, Object) signature and the getItemViewType override fit BaseItemProvider<Object> from com.chad.library. I'll extend that directly rather than keep a local alias.

The colour item becomes ColorBean with fields color and selected. The behaviour stays identical: same parse call, same visibility toggle, same span provider of 40. The other adapters follow the same pattern. FilterAdapter, PictureAdapter, ShotFilterAdapter and MarkAdapter each move to their own bean (name, image, path, selected) and drop b5. Every place that builds or mutates these items, and any remaining users of b5, also needs a look so nothing still refers to the old field letters. A test should pin down that a ColorBean with a valid colour string and selected=true binds that background and a visible marker. With selected=false the marker should be INVISIBLE, not GONE, so row size stays stable.